The quest fragment carries needless temporary variables in two places: the trail-drawing loop stores the polyline list in a local before iterating it with a terse loop name, and setTime holds the time span in a local before setting it. The code should read more directly, with no change in behaviour.

In the trail drawing, a non-null, non-empty coordinatesEncoded gets passed to trails.getPolylineOptionsList. The result goes into renderOptionsList, which serves only as the loop source. Each item, named r, is coloured opaque grey, set to 2 dp wide, added to mMap, and recorded in polylineList. In setTime, a SpannableString local holds questHelper.getTimeSpan(time) for a single use on the next line. Neither local earns its place, and r is an unclear name. So I iterate the method's result directly, rename the loop variable to line, and pass the span straight to timeView.setText. I keep the null and empty guard and the comments as they are.

Behaviour must not change: getPolylineOptionsList is still called once, the color, width and addPolyline calls and their order stay the same, and an empty or null string still draws nothing. Sibling fragments get the same inline treatment. I need to check whether the ArrayList and SpannableString imports still have other uses. A test should confirm that an encoded trail still produces grey 2 dp polylines in polylineList.